The welcome screen cannot get its background image from the welcome image download manager. The manager records only the image URL, in a flow that nothing outside the class can read, so the screen has nothing it can draw. An image downloaded on an earlier launch is also not shown at start-up, before the network call returns. The screen should be able to observe an image that is ready to display. That image should come from the on-disk copy right away, and it should be downloaded again only when no image is available or the remote URL has changed.

Today `fetch` reads two URLs at the same time: the stored one from `preferences.welcomeImageUrl()` and a remote one from a callback-based `getAssets` lookup wrapped in `suspendCoroutine`. It puts the new URL into a private `MutableStateFlow<String?>`. When the URL has changed, it writes the image to disk under `DISK_CACHE_KEY` with memory caching disabled and saves the new URL. When the remote URL is null, it clears the stored URL and removes the cached image. The flow carries only a string, so the UI can do nothing with it. Also, nothing reads the disk entry back, so the cached image is never actually used.

I want the state to be a `Drawable?` and to expose it read-only as `backgroundImageFlow` through `asStateFlow()`. The initial value should come from `imageLoader.diskCache` under the same "welcome_image_disk_key" that the download writes with. That way a previous download appears as soon as the manager is built. I will open the snapshot, build the drawable from its file path with `Drawable.createFromPath`, and close the snapshot, because an open snapshot holds the cache entry. `createFromPath` can return null for an unreadable file. That simply looks like a missing image, and the next fetch downloads again.

For `fetch`, I could keep the parallel `async`/`awaitAll` pair, but it adds little. The remote lookup is the slow part, and the preference read is cheap. So I will call the content stack service's suspend `getWelcomeImageUrl()` and then read `preferences.welcomeImageUrl` once. That drops the `suspendCoroutine` adapter and its asset-key plumbing. Both APIs probably need matching changes in their own files, and that still needs a look. The rule in `updateBackgroundImage` is to download only when the current drawable is null or the remote URL differs from the stored one. Inside `update`, a null remote URL sets the image to null and replaces any cached drawable. Otherwise the state takes `executeImageLoader(url).drawable`. A failed request returns an error result with no drawable in the success sense, so the state can also become null that way. I need to keep that in mind.

`executeImageLoader` now takes only the URL, always sets the fixed disk cache key, and runs on the injected dispatcher. It no longer forces `WRITE_ONLY` or disables the memory cache, because the result is now what gets displayed, not a side effect. The old `cacheImage`/`removeFromCache` pair no longer runs. Whether the stored URL gets updated after a successful download, and whether anything clears the disk entry and preference when the remote image disappears, still needs a look, because the comparison with `localUrl` depends on it.

The class becomes `internal`, and `imageLoader` becomes a public val, probably so the screen can render with the same loader. The `StaticFieldLeak` suppression can go. Whatever constructs the manager and collects its flow has to switch from a URL to a drawable.

Tests should cover these cases. A disk cache that already holds the key gives a non-null initial value, and the snapshot is closed. With an image already present and an unchanged URL, `fetch` issues no request. A changed URL, or a missing image, triggers exactly one request with "welcome_image_disk_key", and the flow emits the result. A null remote URL leaves the flow at null.